The "Mine" screen fragment does not compile against the reworked HTTP layer and package layout. Its anonymous request callbacks use a listener type argument that no longer fits, and its feedback screen import points at the old package. The fragment should build again, and avatar upload, version check and the personal banner should keep working as they do now, so the mine tab stays usable.

MineRootFragment makes three HttpRequest.getSingle().post calls: "need5/UpHeadPortrait", "apisc/clientVersion" and "need4/ucenterad". Each passes an anonymous object typed HttpCallBackListener<Any?> whose onBack takes HttpResult<Any>. The listener is now a Java interface, HttpCallBackListener<T> with onBack(HttpResult<T>), so for a subtype declared with Any? the override should take HttpResult<Any?>. HttpResult<Any> does not match that, and the override fails. I could change each onBack to HttpResult<Any?>, but the bodies already read result.data and cast it (as VersionInfo, as List<PersonalBannerBean>). Making the type argument plain Any matches the existing signatures and leaves the bodies alone. post is generic over T and casts the parsed data unchecked, so the result type the caller picks works out.

The second break is the import of FeedBackActivity from com.brivotra.activity. The activity now lives in com.bralevo.activity.manager, and I update the import to that package. Another file already has the same import fix. Any other Kotlin caller that still subclasses the listener with Any? probably breaks in the same way and is worth a search. To test, the fragment should compile, and the version check should still cast the data to VersionInfo. The banner list should still arrive as a List, because post parses a JSON array as a list of the class.